Search result rows read the Persian-locale flag directly as a property in several places, and other screens do the same. Each file should read that flag through one local accessor so the source of the flag can change later without touching every check. Row formatting must stay exactly the same.

The view holder checks `Localization.isPersianLocale` twice while binding a row. The first check is in the title branch that builds the single-ayah range text. The second is in the `when` that sets `topStartText` with the surah label. Several fragments and the tafsir activity do the same kind of direct read on `LocaleFormatter`. I want every read in this file to go through one private extension on `Localization` that returns the property. If the flag ever becomes a function or gets computed another way, only that one line has to change here. A shared helper would couple files that today depend only on the formatter, so I keep a private extension in each file.

Behaviour should not change, because the extension only forwards the value. One thing still needs a look: `Localization` must not already have a member function named `isPersianLocale()`. If it does, that member would win over the extension and the call would resolve to it instead. A test should bind an ayah in both Persian and non-Persian locales and check that the title and `topStartText` strings are the same as before.